Pull-to-refresh on the generic header listing page does not reload it. The page opens from an API call action (for example the generic listing page with a category post param), but the refresh listener it relies on lives in a class that also implements several unrelated library callbacks which do not build against the libraries we ship. So the refresh path cannot be exercised. I want a pull past the spinner's distance to fetch the page again exactly once, the spinner to stop when the answer arrives, and the list to show the reloaded items.

Today the swipe refresh listener is one branch of b0, a class with an unclear name that also acts as a CallbackToFutureAdapter.Resolver, a SQLiteEventStore.Function and an ExoPlayer ListenerSet.Event. Those other branches reach package-private pieces of CameraX, datatransport and ExoPlayer that the libraries we build against do not expose. As a result the whole class is unusable, and the page's onRefresh never gets a working home. The refresh branch itself is simple: it casts its argument to BaseApiFragment, sets isRefreshing and calls loadData. But BaseApiFragment has neither member today; it only declares handleResource.

I could patch the library branches to compile, but they have nothing to do with refresh. So I would rather give b0 only the SwipeRefreshLayout.OnRefreshListener role and keep the library branches in a separate class, b0LibraryBranches, outside the build, with a note saying why. BaseApiFragment gains an isRefreshing flag and an abstract loadData. I also add a small TagsView with a RefreshListener interface for the write-review tag list, which probably has to resolve for the rest to build. What still needs a look is where the spinner is switched off after the answer lands, probably on the handleResource path. Nothing in the listener itself clears it, and the spinner must not stay on.

The test opens the page, counts requests to the generic listing page, then drives the refresh. Dragging with touch events in Robolectric would be fragile, so I read SwipeRefreshLayout's mListener by reflection, set isRefreshing on the view and call onRefresh. That is what a full pull does. I then idle the main looper in small steps until a new call appears and the spinner is off, giving up after ten seconds. The test pins down exactly one extra call (so a refresh that double-loads fails), the spinner being off afterwards, and an adapter holding 3 items.